When track info finishes loading or fails, the activity should stop remembering which item it was fetching, so a later save and restore does not act on an old request. Today one helper forgets both the running info task and that item, and the listeners use it. Not every audio activity forgets the item on success. The two should be handled separately, and all activities should behave the same.

Right now clearTrackInfoTask nulls both trackInfoTask and gettingTrackItem. It is called from showTrackInfo and from the two listener callbacks here: the one that shows dialog 2 with the loaded description, and the one that removes dialog 3, stops the spinner and fills in fallback fields. Its comment speaks only of onSaveInstanceState, yet it also drops the task reference. So a listener that only means to stop saving the item also throws away the task, which is what a cancel of the progress dialog would look for. That probably belongs to whatever code owns the task's lifecycle, and those call sites still need a look. In at least one sibling activity the success listener never forgets the item at all.

I'll split the helper in two. clearTrackInfoTask forgets only the task; its comment ties it to cancelling the progress dialog. clearTrackInfoItem forgets only the item, for onSaveInstanceState. The listeners switch to clearTrackInfoItem. showTrackInfo still has to forget both, so it nulls both fields directly and does not call either helper. The same split goes into every Audio activity and the shared TrackInfoLoadedListener. A test should check three things: after either listener runs, saved state no longer holds the item; showTrackInfo leaves both fields null; and clearTrackInfoTask leaves the item alone.